There is a new ad list screen that should show the titles of the server's ads in server order. Right now the app's hand-written component cannot create the screen or its view model, so it can't be opened even in a test. Make it constructible, without adding any way for users to navigate to it yet.

The component keeps two hand-maintained maps. One maps view model classes to creator lambdas, for example SearchTopViewModel, which gets an AndroidStringProvider, the comic repository from comicRepositoryProvider and a FirebaseEventLogger. The other, in homeFragments, maps fragment classes to providers, for example SearchTopFragment built with accountRepositoryProvider.get(). A screen missing from these maps can't be built by the factories. For AdListViewModel and AdListFragment, I'll register each next to the search entries and give them the same dependencies. The ad list probably reads ads through the comic repository in the same way search reads comics. I'm keeping the registration explicit rather than adding some reflective lookup, because the file already works that way throughout.

No route to the fragment exists yet. I'll put a comment by the fragment entry saying that only the factory can build it, so nobody mistakes it for a leftover. The test should open AdListFragment through HomePages and wait for the RecyclerView under the toolbar to have exactly two rows. It should then check that the texts are "Cloud Runner" and "Paper Lantern Detective" in that order. Afterwards it should close ComicDatabase so that state doesn't leak between tests.